In the pay-success screen, the method that animates the crown builds all of its animators under names starting with "vip_", such as vip_scaleX_1 and vip_scaleY_3. Every one of these animators targets the crown view, so the names are misleading. Anyone reading or editing the animation code can reasonably think they belong to some other "vip" view. Please make the local names match the view they drive, so the method is easier to read and maintain. The animation itself must not change: same durations, delays, interpolators, scale values and order.

Right now startCrownAnimaton builds ten ObjectAnimators, and all of them act on the crown field. They go in pairs, one for scaleX and one for scaleY, across five stages. The first stage grows from 0 to 1 over 300 ms with an AccelerateInterpolator. The second overshoots to 1.2 over 100 ms, starting at 300 ms, with a DecelerateInterpolator. The third comes back to 1 over 200 ms, starting at 400 ms. The fourth dips to 0.9 over 100 ms, starting at 600 ms. The fifth settles at 1 over 300 ms, starting at 700 ms, with no interpolator set. The method hands all ten to crownAnimatorSet through playTogether and starts the set. The behaviour is fine. The trouble is that every local is named vip_scaleX_n or vip_scaleY_n, while the comment above says 皇冠的动画 (the crown's animation) and both the set and the method use "crown".

The mismatch probably comes from copying a block written for another view and never renaming it. This file may also animate some other view, perhaps one tied to VIP status; that still needs a check. If so, the vip_ prefix here is misleading, because it suggests these animators belong to that other animation. That raises the chance of editing the wrong block or misreading which view moves when.

The fix is a pure rename. I'll change each vip_ prefix to crown_ and keep the stage numbers and X/Y suffixes. That matches crownAnimatorSet and the method name, and it keeps the one-to-one link between stages, so the timing still reads easily. I'm not going to fold the pairs into a PropertyValuesHolder or an AnimatorSet.playSequentially chain. The duplication does invite that, but a restructure would change how the timing is expressed and would be harder to review. This task is only about naming. I also won't fix the misspelled method name startCrownAnimaton, because callers elsewhere in the file use that name. Renaming it would widen the change beyond this method, and that can be a separate task.

The edge cases are all about keeping the rename exact. Every one of the ten declarations, every setDuration, setStartDelay and setInterpolator call, and both lines of the playTogether argument list must use the new names with the same numbers. Mixing up scaleX_4 and scaleY_4, or dropping one from playTogether, would compile and still change the animation quietly. The literal values stay exactly as they are: the 0, 1, 1.2f and 0.9f endpoints, the 300/100/200/100/300 durations, and the 300/400/600/700 delays. The fifth pair should still have no interpolator, so it keeps the default behaviour.

These are locals inside one private method, so nothing outside it needs to change. The renamed names shouldn't clash with anything else in the method, though I'll still scan the file for any crown_ local names to be sure.

There is little to unit-test here, since the method only drives view animation. A useful check would capture the animators passed to crownAnimatorSet and confirm there are still ten. It would also confirm each one targets crown with the expected property name, value range, duration and start delay, so a slip in the rename gets caught. Beyond that, a quick look on a device after a successful payment should show the crown popping in, overshooting and settling just as before.